Error and status toasts across the app go through an opaque call, `h.a(...)` from `com.b.a`, whose purpose is unclear from the name. Readers can't tell that it just shows a toast. Every call site should use the readable toast utility so the intent is obvious and the code is easier to maintain.

In HelperActivity, the `onError(UserReadableException e)` callback logs "onError" and then calls `h.a(e.message)` to show the error to the user. Nothing about `h.a` says "toast", so readers have to look it up. The same call appears in many other places, such as the account-cancel screens, the OCR token callbacks, the nickname editor, the translate screens and LoginHelper. It is passed strings, CharSequence casts and string resource ids like `R.string.copy_success`. So whatever replaces it has to accept all three argument kinds with the same meaning.

I'm switching the import to `com.ui.toast.ToastUtils` and calling `ToastUtils.show(e.message)`. I'm not wrapping the old call behind a local helper, because that would keep the confusing name alive. This is a one-to-one rename, so behavior should be unchanged. It is still worth checking that a null `e.message` is handled the same way as before. Every other file importing `com.b.a.h` needs the same swap. A quick test should check that `onError` still shows the exception's message as a toast.